The report list row binding is still typed against the placeholder `ReportItemModel` from the `unnamed` package. It should use the real report item wrapper from the exercise viewmodel package, `ReportItemViewModelWrapper`. Until then, adapters that bind the real wrapper as `item` do not line up with the binding's setter, getter and field types. The `reportItem` binding adapter that colors the status text has the same mismatch. The row should bind and handle clicks with the real type, and nothing else about its behavior should change.

Right now the row binding implementation declares `setItem`, the `setVariable` cast for variable id 1, and the local `item` copies in both the bind pass and the click callback as `ReportItemModel`. The abstract base holds `mItem` and `getItem` with that same placeholder type. The `reportItem` adapter `setReportColor` also takes a `ReportItemModel`. The real data lives in `ReportItemViewModelWrapper` under `com.pelvavex.mini.view.exercise.viewmodel`. So whatever the adapter passes in fails the cast in `setVariable`, or simply doesn't match the declared type.

The fix is to swap the type everywhere it appears in this binding pair and in the adapter signature, and to leave the dirty flags, the 0x1 bit for item, and the click path as they are. I could add a conversion shim from the wrapper to the old model, but that adds a second type for no gain. A direct retype keeps the binding in step with the layout variable. The bind pass reads the question text, `showOption` and `answerHistory` from the item, so I still need to check that the wrapper exposes getters with those names and types. I also need to check that the layout XML declares the variable with the new type. The same placeholder-to-wrapper move is being made for the column item binding in the same pass. A test should bind a wrapper through `setVariable(1, …)` and confirm it returns true, sets the item without a cast failure, colors the status text, and dispatches a row click to the handler with that item.